The exam suite has no check for the exam list on the training/check screen. A user who opens the 考核 tab and taps an exam they have not joined should land on the exam rules screen. If they tap an exam they already joined, they should see that exam's mistakes/result screen. Nothing guards this routing today, so a regression in the list's click handling could send users to the wrong place unnoticed. I want a test that pins down both outcomes.

ExamTest already drives exam screens through the ClassAreaTest helpers (host, click, row, await, next). It never touches the list that FragTrainCheck shows under its second tab. The training tests host FragTrainCheck and use its first page's recycler_view for trainings. The exam list probably lives in a child fragment behind the tab_layout's second tab. So the test hosts a FragTrainCheck and clicks the second tab view inside tab_layout's first child. Then it takes the second fragment from getChildFragmentManager and reads that fragment's own recycler_view. Looking it up on the activity would likely return the trainings list instead.

The list loads asynchronously from the fake server. I'll await an adapter with at least four rows before clicking. For row 0, the next started intent should target ExamDescActivity with a "state" extra of 2. For row 3, which the seeded data probably marks as joined, it should target ExamMistakesResultAtivity with id 4. These values depend on the fixture data, and I still need to check the seeded exams to confirm which rows are joined and what state the rules screen expects. The only other edit to the file is an import for FragTrainCheck. Using next(a) after each click keeps the two navigations separate.